The socket state machine's action classes, NotPairedAction among them, are built on a state-machine library whose handler interface, context type and methods have one-letter, unclear names (a, q, e()). That makes the actions hard to read and maintain. They should use clear, descriptive names, with the same behaviour.

Today NotPairedAction implements a<q> and overrides a(q event). When the not-paired state fires, it logs "StateFSM - Mobile not paired" and publishes false on SocketStateMachine.pairedSubject. It never reads the event. The library types themselves are getting descriptive names, so every action has to follow. An adapter that keeps the old names would leave two vocabularies in one package, so I rename in place: the handler interface, the context type, the callback method and the accessor for the last event. In this file only the imports, the implemented interface and the method signature change. The body stays as it is. The sibling actions that branch on e() move to the new last-event accessor, and their (MachineEvent) casts are untouched.

@Override catches a method name that no longer matches the interface. Whether MachineEvent still fits the renamed context type still needs a look. A test should drive the machine into the not-paired state and check that pairedSubject emits false exactly as before.